The detail screen shows the start and end times with a trailing character after the date, because it keeps 11 characters of a "yyyy-MM-dd HH:mm:ss" value. It also crashes when a time string is shorter than that. Both fields should show just the date, and short values should display as they are instead of crashing.

Right now tvksrq and tvjssj get getKssj() and getJssj() cut with substring(0, 11). For a "yyyy-MM-dd HH:mm:ss" value that keeps the date plus the following space, so the label carries a trailing blank. Anything shorter than 11 characters, such as a bare date, throws StringIndexOutOfBoundsException and takes the screen down. I want the date part only, which is exactly 10 characters. I also want the cut limited to the string's own length, so I'll use Math.min(10, length). Parsing the value as a date would be sturdier, but it adds format assumptions the rest of this method doesn't make.

Null still throws NullPointerException. That behaviour stays as it is and I'll note it in the comment. A test should check that a full timestamp yields "yyyy-MM-dd", that a bare date or a shorter string is shown unchanged, and that an empty string gives an empty label.